When the expansion of the screen's playlist is cancelled, the manager records the cancellation and reports an error, but the expand work still runs on afterwards. A cancelled expansion should end there, so the cancelled status and error stand. Other code also needs to ask whether the playlist has been saved.

In the playlist manager's expand path, a cancelled run sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with the old playlist's id. Nothing stops the method at that point, so control leaves the if/else and reaches whatever follows it. That is probably a save or a final broadcast, which would overwrite the cancelled status in preferences and send listeners a second, contradictory event. Returning right after the error broadcast is the smallest fix. I would rather not move the trailing code into the else branch, because that reshapes more of the method than the bug needs. I still need to check that no cleanup after the if/else has to run on cancel.

The existing helpers cover loading or expanding and saving or expanding, but none checks for PlaylistStatus.SAVED alone. I'll add a static isSaved(ContextWrapper) that reads the stored status, in the same style as the others. A test should cancel during expansion and pin down two things: the stored status stays CANCELLED_EXPANDING, and listeners get no PLAYLIST_EXPANDED or PLAYLIST_SAVED broadcast after the ERROR.